The order-items handler on the order history details screen takes an untyped List<Any>, so the compiler cannot catch a mismatched stream. It also feeds a differently named adapter. It should accept only payment items and hand them to the fragment's payment info adapter, matching the other handlers being typed.

Right now OrderItemsListHandler is a (List<Any>) -> Unit. It hides orderItemsContainer when the list is empty. Otherwise it shows the container and submits the list to fragment.orderItemsAdapter. Because the element type is Any, any list can be wired to it without a compile error, and a wrong element type would only surface at runtime in the adapter. The sibling handlers, OrderHistoryListHandler and OrderListVisibilityHandler, are being narrowed to List<ProductItem>. So I narrow this one to List<PaymentItem> and submit to fragment.paymentInfoAdapter. I am assuming the fragment exposes that adapter and that it takes PaymentItem; that still needs a check in OrderHistoryDetailsFragment.

I keep the empty-list behaviour as it is. The container goes GONE and submitList is skipped, so the adapter still holds its last contents. Callers that subscribe this handler must now emit List<PaymentItem>, so the observable it is bound to probably needs its type checked too. A test should pin down two things. An empty list sets orderItemsContainer to GONE without calling submitList. A non-empty list makes it VISIBLE and passes that exact list to paymentInfoAdapter.